Two problems in the declare-approve form. After a valid submission, a selection flag set earlier in the form stays on. And the photo saved as a JPEG may be incomplete, because the stream is never flushed or closed and write errors are not handled. Both should be fixed so submission and image saving are reliable.

The submit handler checks the required fields, including the declaration text in problem. Once they pass, it branches on approveType, but it never resets isSelected. That state probably carries over into a later interaction and affects selection handling elsewhere in the fragment, which still needs a look. The simplest fix is to clear isSelected as soon as validation passes, before the approval branches run. That way it is reset whichever of the approveType paths is taken.

In the bitmap save, mBitmap.compress writes into a FileOutputStream, and the method returns the file without flushing or closing. Buffered bytes may never reach disk, and the descriptor leaks. I want to flush and close before returning. Since those calls throw IOException, the catch has to widen from FileNotFoundException to IOException. The existing cleanup in that catch, which closes out if non-null, still applies. A test should confirm the returned file decodes as a complete JPEG.